Tapping an image message in the chat screen calls the activity presenter's generic click handler instead of directly dismissing the soft keyboard. Tapping a text label in the chat should get the same treatment, so both kinds of message tap behave the same way. The goal is that any tap on an image or a label message simply closes the keyboard, so the conversation is easier to read. The shared click dispatcher must also keep building against the renamed notification-tab helpers and the unused default constants that are being retired.

The shared click dispatcher b_2 switches on a case index and casts its target field b to the matching view. In case 27 it takes the ChatImageMessageView and, if its messageListener (a ChatActivityBox) is set, calls messageListener.activity.presenter.handleClick(). I want an image tap to do one obvious thing: hide the keyboard. The activity already exposes its input view, so calling activity.inputView.hideKeyboard() states the intent directly and keeps the existing null check on messageListener. ChatItemClickListener's label case currently makes the same presenter call, and I'm switching it the same way so image and label taps stay consistent. I'm not adding a new presenter method, because the wanted behaviour is purely a view concern.

Several cases copy static constants into locals that are never read: CAChatMessageIndictorView.DEFAULT_STATE in case 28, ChatImageMessageView.DEFAULT_FLAGS in case 27, and ChatInputView.defaultFlags in the default branch. These are dead stores, and they tie this file to fields I'd like to retire, so I'm dropping them. The surrounding logic stays as it is: the retry check on the indicator type, and the ActionSheet built in the default branch.

The notification tab branch calls CANotifyActivity.typeAt(i) three times and notifyLists[i].setMessages(...). Those helpers are being renamed to typeForIndex and showMessages, so I'm updating these call sites. Control flow doesn't change: the progress bar is shown, the requested type is recorded, fetchMessages(0, 100, ...) is issued with a fresh callback, and otherwise the cached messages are shown. Other callers of the old names probably exist and still need a look so nothing is left on the old API. The same applies to anything else that relies on presenter.handleClick being triggered from these taps.

A test should open a chat with the keyboard up, tap an image message, and check that the keyboard is hidden. It should repeat this for a label message, and check that a missing listener does nothing. For notifications, switching tabs should still fetch an unloaded type and show cached messages for a loaded one.